The form field type enum cannot describe a Synchrony payment card field or an SMS verification code field, so those forms cannot use the shared validation setup. Add both types. Also have the valid-state icon for password and email come straight from the standard check drawable resource.

Today FieldType ends at PAYMENT_CARD_ADDRESS. The validFieldIcon getter returns ValidIconResources.validIcon for PASSWORD and EMAIL and 0 for every other type. Forms for a Synchrony card and for SMS code entry need their own types so that validators and UI code can branch on them. I append PAYMENT_CARD_SYNCHRONY and SMS_CODE at the end of the enum. That keeps existing ordinals unchanged, which matters if anything stores or compares ordinals. The class is @Keep, so reflection or name-based lookup is probably in use, and renaming nothing avoids breaking that.

For the icon, I point PASSWORD and EMAIL at R.drawable.ic_check in the resources module rather than at the ValidIconResources indirection, and change the import to match. Both new types fall into the else branch and get 0, which fits the doc comment. I still need to check every exhaustive when over FieldType elsewhere, plus any remaining ValidIconResources users. A test should pin the icon mapping: ic_check for PASSWORD and EMAIL, 0 for the new types.